The buyer repository builds its filtered count and page queries on project-local wrapper types: a BuyerQuery return type, constructed as an ActionModePresenter with an unexplained byte flag and boolean. The names say nothing about what the objects are, and the buyer DAO has to accept that custom type. The buyer query path should use the standard AndroidX SQLite query types, as the issued-bill repository is also being moved to, so the DAO takes an ordinary raw query object. The paging and count behaviour must stay exactly as it is now.

Today buildFilteredBuyersQuery builds one SQL string and an argument list from the search text. When isCount is false it appends an ORDER BY name ASC clause with LIMIT and OFFSET, binding pageCount and page * pageCount. Both branches wrap the result in an ActionModePresenter, passing (byte) 28 and false, and return it typed as BuyerQuery. getFilteredPaginated hands these objects to buyerDao.getCount and buyerDao.getFiltered. The problem is the type. ActionModePresenter has a name that is unclear for a query holder, and its extra constructor arguments have no meaning I can see from this code.

The fix is to return SupportSQLiteQuery and construct SimpleSQLiteQuery from the same SQL text and argument array. That is the usual AndroidX way to pass a raw, parameterised query to a DAO, and it drops the opaque byte and boolean entirely. I could keep BuyerQuery and just rename the wrapper, but that keeps a private type the DAO depends on for no gain. The issued-bill repository is getting the same treatment in its buildFilteredIssuedBillsQuery, so using the standard type in both makes the repositories consistent. I still need to check that nothing else relies on the removed constructor arguments.

The BuyerDao signatures for getCount and getFiltered have to change to SupportSQLiteQuery at the same time, or this will not compile. I also need to look for any other callers of the old BuyerQuery or ActionModePresenter in the project before dropping those imports. The query text and argument order stay untouched, so the count still ignores page and pageCount. The page query still binds LIMIT before OFFSET, matching the order of the placeholders. The page total still comes from Math.ceil of totalCount over pageCount. The division by a zero pageCount is unchanged by this work.

A test should run getFilteredPaginated against a small in-memory dataset. It should assert that the total count matches the number of matching rows and that results come back ordered by name. It should check the ceiling page count, for example 45 rows at 20 per page giving 3 pages. It should also cover a last partial page and an empty search text.